Taking an item off an occupied hook currently destroys it. The removed item vanishes, and in survival the player also loses one of whatever they are holding. The removed item should go back to the player's inventory and the held stack should stay untouched. Separately, a freshly placed hook shows its chain in exactly the wrong cases. It should show the chain only when the specific block it checks sits directly above.

When the hook's entity is not empty, the click handler calls m_8016_(0) and throws away the returned stack. Then, unless the player is in creative mode, it shrinks heldStack by one. So the hung item is lost, and the player pays an unrelated item for the click. That shrink probably came over from the placement branch. I will pass the stack returned by m_8016_(0) to the player's inventory add call, m_150109_().m_150079_, and drop the shrink entirely. The creative check goes with it, since nothing is consumed now. The sound and the SUCCESS return stay as they are. A full inventory needs a look: if the add call doesn't drop what fails to fit, the leftover may still be lost.

In m_5573_, HAS_CHAIN is set from the negation of "the block above is Blocks.f_50184_", and the comment repeats that inverted logic. I will remove the negation and fix the comment. The state may also be recomputed elsewhere, for example on neighbour updates, which probably needs the same check. Tests should cover two things. Clicking an occupied hook must return its item to the player without shrinking the held stack. HAS_CHAIN must be true only when that block is directly above the hook.